The download listener classes hold their owning activity in a field named `this$0`, and some hold the item in `val$item`. These names are unclear and awkward to read and edit. Rename them to plain, readable names in every listener so they read consistently. Behaviour must stay the same.

In this listener the constructor stores the activity in `this$0` and the audio item in `item`. `onStreamInfo` forwards to `this$0.showTrackInfo(item, streaminfo)`. `onError` writes the text into `this$0.lastBadHtml` only when the code is -3 or -1. The `$`-style name is legal Java but unclear, and it clashes in tone with ordinary fields like `item`. I'm renaming it to `outer`, since that says it is the enclosing activity. I'm not turning the class into a true inner class: these are standalone final classes and already work with an explicit reference.

The field is package-private, but it is probably only read inside the class itself, so the rename should stay local. I still need to grep for outside uses. The same rename goes across the sibling listeners. Where one uses `val$item`, it becomes `item`, with `this.item = item` in the constructor. Where the constructor parameter is named `this$0`, that becomes `outer` too. Nothing changes at runtime. A test should check that `onStreamInfo` calls `showTrackInfo` with the bound item, and that only codes -3 and -1 set `lastBadHtml`.